Success results in the app's API wrappers can still carry a null payload. Every consumer has to guess whether data is present, and a null list can reach the notification centre's Reload or LoadMore state. Success should always carry a real value: an empty list for "nothing", and Unit for calls that return no content.

In the notification centre view model, the notifications and announcements branches post `NotifCenterUiState.Success.Reload` or `LoadMore` with `newNotifications` and `announces` as they are. Those values are probably nullable, since they come out of the response's data. That only works while the success states accept a nullable list. Elsewhere, `ApiResponse.Success(null)` is used for calls whose body is checked for null but never read. Once `ApiResponse` becomes covariant and its success payload is meant to be non-null, those call sites have to pass `Unit`, and the fetchers have to assert `body()!!` after their own null check.

Here I use `orEmpty()` rather than making the UI states accept null again, so every observer receives a list. The branch above probably already turns an empty page into `AllDataLoaded`, but I still need to check whether a null list is caught there too. The read and read-all paths and the unread count should each get a test against a local server that keeps read state. The test should assert that listing a tab returns non-null items and that read-all marks every notification as read.